Several static fields on MyApplication have names that don't say what they hold. spanCount actually carries the rewarded-ad outcome. isPremium means a song was chosen. userAgent is the chosen song's path, and lastMessage is its name. This misleads anyone reading the ad and music code. Each field should be named for its real purpose, with no change in behaviour.

In LoadingDialog, an earned reward sets MyApplication.spanCount to 2. The dismiss listener in GreetingAnimatedCardActivity checks for 2 and then resets it to 0. Nothing about a grid span is involved. The song fields are just as misleading. The song pickers set isPremium, userAgent and lastMessage. Playback and export then read isPremium and userAgent to pick the user's file over the theme's track. adShowCount also seems to count photo slots and not ads, though its uses still need a look. Renaming the fields, with their values untouched, is the honest fix. Wrapping them in accessors with the old names would keep the confusion.

Every reader and writer must move together. That means LoadingDialog's reward callback and its doc comment, the card activity, the list activity's reset, both song pickers and their comments, and the tests that set up or assert these fields. The values must keep their exact meaning: 1 is the initial value, 2 means rewarded, and 0 is set just before the watermark is removed. Tests should still confirm that an earned reward removes the watermark, and that picking a song stores its path and name and sets the selected flag.